Several shared flags used across the screens have names that no longer say what they do. One called "purchasedAll" actually means a password lock is on. One called "returnedFromVideo" marks any navigation inside the app, and another is named after the market. Anyone reading the settings screen's lock checks is misled. The names should match the flags' real meaning, and the app's behaviour must stay exactly the same.

The settings screen reads several static fields on ImageUtils today. In onStart it finishes, and sets wasFinishedOnStart, when purchasedAll is true and returnedFromVideo is false. onResume repeats that check and otherwise clears returnedFromVideo. Both the back key and onPreferenceTreeClick set returnedFromVideo to true, so moving inside the app does not close the screen. The main screen sets purchasedAll from whether PasswdText in the preferences is non-empty, so it is really a "lock enabled" flag. returnedFromVideo is really "navigating in app". returnedFromMarket is passed to listCategories, and the other screens pass it to listRecords and insertRecord as well. I will call it fakeMode, but I still need to check the database code to confirm what it filters. purchasedConsumable is only used by main to decide whether to reload categories, so it becomes settingsChanged. constantToken names the preferences file and becomes prefsName.

I am doing a pure rename. Wrapping the flags in accessors or merging them would add risk for no gain. prefsName must keep its current string value, or stored passwords and categories would no longer be found. Because these are static fields, every screen that uses them has to change at the same time; the compiler will catch any use I miss. A test should confirm that with a password stored, Preferences still closes itself when entered from outside the app. It should also confirm that opening Settings from main, or pressing back, keeps the screen open, and that the delete-category spinner lists the same categories as before.